ScheduleScreenContent2 still carries two branches that no code in the app ever reaches. Kind 28 is the fold step that adds an element to a coroutine context while keeping the dispatcher last. The default branch just hands back its first argument as a Boolean. Both repeat logic that lives in the coroutine libraries, and no app file builds an instance with those kinds. They make the class harder to read and suggest a wider contract than it really has. I want only the kinds the app actually uses to stay. An unexpected kind should fail loudly and name the kind, not quietly return something.

Right now the dispatch switch in ScheduleScreenContent2 has a case 28. It casts obj to CoroutineContext and obj2 to KeyHolder and removes the key's element from the context. If what remains is the shared EmptyContext.e instance, which is an identity check, it returns key. Otherwise it looks for the dispatcher under AlignmentValues.B and builds CombinedContext chains so the dispatcher stays outermost. The default branch unboxes obj as a Boolean and returns it, casting obj2 to KeyHolder along the way. That means any kind outside the explicit cases, negative bytes included, either returns a Boolean or throws ClassCastException or NullPointerException. Both branches match library behaviour: CoroutineContext.plus's fold step, and a fold asking whether a context has copyable elements. Since no app file constructs these kinds, they are dead weight.

I'm dropping case 28 completely. The default will throw IllegalStateException with the message "kind " followed by this.kind. I prefer throwing over leaving the Boolean passthrough as a harmless fallback. A passthrough hides a wrong kind, while an exception that names the kind shows the mistake right where it happens. I'm keeping the switch and its other cases as they are, so cases 0 through 27 behave exactly as before.

The class Javadoc still says kind 28 expects (CoroutineContext, KeyHolder) and that every other kind expects (Boolean, KeyHolder). I'll add a note recording the removal and the new throwing default. Imports such as CoroutineContext, CombinedContext, EmptyContext, CoroutineDispatcher and AlignmentValues are probably unused after this. They still need a look, though, since the hunks shown don't show whether other cases use them. I also need to confirm that no app file constructs kind 28 or any kind outside the remaining cases. A test should check that an existing kind still returns its usual result. It should also check that kind 28, and a negative or otherwise unused kind, now throws IllegalStateException whose message contains the kind.